The app cannot create billing parties yet. The billing-party screen is an empty placeholder, so staff on a trip can only add referral parties for the current route. We need a billing-party screen that works like the referral-party one: the same route, ledger, address, state and GST fields, the same checks and the same save-then-upload step. A billing party must be saved as a non-referral party and linked to a referral party that the user picks from the existing list. Messages on that screen should say "Billing Party". When customers sync back, their ledger type should also be stored locally.

ReferralParty does everything for referral parties. It sets up its own layout, checks the route code, GST type and GSTIN, and inserts a row into LocalPartyMaster. That insert hardcodes IsReferral as '1', ReferralParty as an empty string and ReferralID as '0', and saves the row with Status '0'. It then selects every pending row with IsReferral='1', uploads them and refreshes CustomerMaster from the response. The toasts always say "Referral Party". BillingParty is only a stub extending AppCompatActivity so its callers compile. A billing customer needs the same form and flow, with three differences: IsReferral '0', a chosen referral party, and its own wording.

I could copy ReferralParty into BillingParty, but the save-and-upload block is long. Two copies would drift apart the next time the upload or CustomerMaster mapping changes. Passing a mode flag through the intent is another option, but BillingParty also needs an extra view and its own result handling, which fits a subclass better. So I'll turn the hardcoded pieces into fields on ReferralParty that hold today's values: the layout id, IsReferral "1", ReferralName "", ReferralID "0" and PartyTitle "Referral Party". BillingParty extends ReferralParty and overrides those fields. Because setContentView(layout) runs inside ReferralParty.onCreate, BillingParty must assign layout before calling super.onCreate.

In BillingParty, tapping txtReferralParty opens ReferalPartyMaster for a result with request code 506. On RESULT_OK it reads the "ROUTE" and "ID" extras into ReferralName and ReferralID and shows the name. On cancel it shows a toast. activity_billing_party has to keep every view id that ReferralParty.onCreate looks up, plus txtReferralParty. Otherwise the base class will fail as soon as it runs findViewById. In the shared insert, ReferralName goes into SQL text, so it gets the same single-quote doubling as the other free-text fields.

The pending-upload query has to use IsReferral too. If it stayed on '1', saving a billing party would leave the new row unsent and would re-send pending referral rows instead. With the filter, each screen sends only its own kind of pending row, and leftover rows of that kind still go out on the next attempt. The upload body between the query and the response probably builds its payload from the cursor's columns, so billing rows should carry their referral fields through. That part still needs a look, along with whether the server accepts IsReferral '0'. The GSTIN and success toasts use PartyTitle. The other messages are the same for both kinds of party and stay as they are.

When rows are inserted into CustomerMaster from the response, I'll also store LedgerType from data.LedgerType. I need to confirm that the response model has that field and that the local CustomerMaster table has a LedgerType column. If the column is missing, the insert fails and is caught by the surrounding exception handler. The update branch doesn't set LedgerType, so existing rows keep whatever they had. I'll leave that branch alone here.

Tests should check that a referral party still saves '1', '' and '0' exactly as before and still says "Referral Party". A billing party should save '0' with the picked name, including one containing an apostrophe, and that party's ID. A billing save should select only pending rows with IsReferral '0', and the billing screen's messages should say "Billing Party". A newly synced customer should end up with its LedgerType stored in CustomerMaster.